The account detail bottom sheet does not react to changes in the account's two-factor (TOTP) status. After the status changes, the sheet keeps showing outdated information until it is reopened. It should refresh whenever that status changes, so users see the current state of their account.

In the observer setup block, several of the view model's LiveData streams are each wired to an AccountDetailViewModelObserver tagged with an integer. That includes networkState (2), refreshEvent (3), updateState (4), sessionEvent (0) and remoteState (1). sessionStatus goes to an AccountDetailObserver instead. totpStatus, which the view model probably exposes (or will expose as part of this work), has no observer at all, so its emissions never reach the sheet.

I'll observe totpStatus with viewLifecycleOwner and reuse AccountDetailViewModelObserver with tag 1, the same tag remoteState uses. That suggests the same UI refresh path is what a TOTP change needs, and it avoids adding a new branch. I still need to check that branch 1 in the observer's dispatch handles a totpStatus value correctly, since the type may differ from remoteState's. I also need to confirm the view model actually publishes totpStatus. A test should show that emitting a new totpStatus updates the sheet while it is open. It should also show that nothing is delivered after the view is destroyed.